The utility class has small naming and style blemishes that make it harder to read. The screen width and height helpers store the result in a throwaway local just to return it. The status bar height helper misspells its resource id variable as "resourseId". The Wi-Fi check names its parameter "mContext", a member-field prefix that misleads on a plain argument. We want these cleaned up so the code reads consistently, with no change in behaviour for any caller.

At present the width and height helpers get the WindowManager from the context, read getWidth() or getHeight() from the default display into a local, and return that local right away. The local adds nothing, so I return the expression directly. In getStatusBarHeight the id from getIdentifier("status_bar_height", "dimen", "android") is held in "resourseId". I rename it to "resourceId" and keep the check as is: the dimension is read only when the id is greater than 0, and otherwise the result stays 0. In isWifi the parameter is called "mContext", but the "m" prefix usually marks a member field, so I rename it to "context". The null check on activeNetInfo and the comparison with TYPE_WIFI do not change. I leave the deprecated getWidth()/getHeight() calls alone on purpose. Moving to newer display metrics APIs would be a behaviour change, not a cleanup.

Every rename here is local to its method. Parameter and local names are not part of the Java call signature, so callers need no edits. The observer base class gets the same treatment, renaming its constructor parameter from "mBaseView" to "baseView". A test should pin down that getStatusBarHeight returns 0 when the lookup finds nothing, and that isWifi returns false when there is no active network.